In the repair list adapter, typing a price or description in one row can change the data of other rows. A recycled row keeps reacting to edits on behalf of every position it has shown before. Just scrolling, which rebinds rows with their stored values, also fires these stale updates. Each row's price and description fields should write only to the item the row currently shows, and rebinding should never count as a user edit. This matters because wrong prices and descriptions end up in the order.

Today PPOrderStartRepairHolder.setData fills typeContent, priceContent and descContent and moves the cursor to the end. Then it calls addTextChangedListener on priceContent and descContent with a fresh anonymous TextWatcher each time. Nothing ever removes the old ones, so a holder that has been recycled across several positions builds up a stack of watchers, each holding its own bound position and data. The existing comment already says so: a recycled row posts events for every position it has shown, including the setText calls. So one keystroke updates many items, and the count of wrong writes grows as the user scrolls.

My fix keeps references to the current watchers as fields on the holder, priceWatcher and descWatcher. At the start of setData I remove them before calling setText, so rebinding runs no watcher at all. After the fields are filled I create the new watchers and attach them. I considered one permanent watcher per field that reads the holder's current position. That would also work, but the watcher bodies capture the bound position and data, so swapping the instances per bind is the smaller change and keeps their logic as it is. The null checks cover the first bind, when there is no watcher yet. I update the comment to say that only the current position posts events now.

The delete handler still uses the position captured at bind time and relies on notifyDataSetChanged. That is left alone. A test should bind one holder to several positions in turn and check that a text change touches only the last-bound item. It should also check that binding alone changes no item's value or info.